On the customer interaction management screen, the label fields for customer demand and telephone both point at the customer-name label. Anything the screen does to the demand or telephone labels lands on the name label instead. Each label should control its own view so the form displays correctly.

In onCreate of ManageCustomerinteractionListAct, each TextView label is bound with findViewById. govper_st_name, govper_st_demand and govper_st_tel all bind to R.id.govper_st_name, so three fields refer to one view. Any later setText, visibility or style change aimed at the demand or telephone label instead changes the customer-name label, and the real demand and telephone labels are never touched. The neighbouring lines follow a clear pattern: each field name matches its ID, as with govper_st_contact and govper_st_dev. This is probably a copy-paste slip.

The fix is to bind govper_st_demand to R.id.govper_st_demand and govper_st_tel to R.id.govper_st_tel. I still need to confirm that both IDs exist as TextViews in govmanage_cust_view. If either is missing, the build fails, or the cast fails if the view has a different type. Nothing else should need changing. A test should check that the three label fields resolve to three separate views, and that setting text on each changes only its own label.